In DynamicBean, fromJsonArray catches the selmeno JsonException while the rest of the file parses with fastjson. A fastjson parse failure therefore escapes the method instead of being logged, and the list built so far is lost. The documented contract should hold: on a JSON error, stop the loop and return the items already added.

Right now fromJsonArray walks a JsonList, builds DynamicEntity items and adds each to a list. The loop sits inside a try that catches com.iqiyi.selmeno.JsonException. The class already imports fastjson's JSONObject, so the item parsing probably runs through fastjson. That library throws com.alibaba.fastjson.JSONException, which the present catch does not match. The doc comment promises an early stop that keeps what was gathered, but a fastjson error likely goes straight past the catch. I'm switching the import and the catch to fastjson's JSONException and updating the doc comment's wording to match.

I don't want to widen this to catching RuntimeException or Exception, since that would also hide unrelated bugs. I also still need to check whether JsonUtil2 or JsonList can throw the selmeno exception anywhere in this loop. If they can, and the old exception is checked, the method will no longer compile. A test should feed an array whose middle element is malformed and confirm that the earlier items come back. It should also confirm that null or empty input still yields an empty list.